The shared fields on the barcode result base class have names that only fit text records: location, flags and glyphIndices. They are being renamed to neutral names so other result kinds can reuse them without confusion. The string record class still reads and writes these fields under the old names, so it no longer lines up with its parent. It must be brought in line so the project compiles. The bytes it reads and writes, and its size arithmetic, must stay exactly the same, because serialized records have to round-trip unchanged.

StringRecord.readFrom reads a point at the start of the record into the inherited location field. It then reads a length, a string offset and a 32-bit word into flags, followed by a 16-byte rectangle. Later, when glyphOffset is positive, it fills glyphIndices with 32-bit ints from baseOffset plus glyphOffset. The array holds twice length entries when bit 0x2000 of flags is set, and length entries otherwise. computeSize and writeTo mirror this. The array's presence decides whether an aligned gap plus four bytes per entry follows the text, and writeTo emits the same point, word and array in the same order.

The parent class is probably getting origin, mode and values in place of those three names as part of the same effort. PositionedString, the other subclass, is moving to them too, and BmpImage is switching from ByteArrayUtils to ByteUtils in the util4 package. Once the base class changes, every reference here breaks. So the work is a mechanical rename of every use of location, flags and glyphIndices in this class. No byte offset, shift, mask or alignment call changes.

I could keep the old names as local aliases or accessor shims in this class, but that would leave two vocabularies for the same state. It would also hide this class from any later search. A straight rename is clearer, and the compiler will catch any use I miss. I'll leave local names such as glyphOffset and stringOffset alone, since they describe the wire layout rather than the inherited field. Renaming them adds churn for no gain.

Details to keep exact: the 0x2000 test must now read mode, with the same mask and the same doubling of the array size. computeSize must test values for null in the branch that decides whether to add the aligned gap, and multiply values.length by 4. writeTo must compute glyphOffset from whether values is non-null, and write mode in the slot where flags went. After this, I still need to search the whole project for any other subclass or caller that touches the old field names, since other files change alongside and any leftover reference will fail to build.

A test should build a record with a text, an origin, a mode and a values array, write it, read it back, and check that all fields and the byte output match. It needs one case with mode bit 0x2000 set, so the array length doubles. It needs one case with values null, so no trailing ints are written and computeSize takes the plain branch. It should also check, for both unicode and non-unicode text, that computeSize agrees with the bytes writeTo actually produces.